In StateLambda.invoke, the captured id and tracker are copied into locals before the switch, which adds noise and hides which field each branch reads. The branches should read $id and $captured0 directly, matching the other lambda classes, with behaviour unchanged.

Right now invoke copies this.$id into a local id and this.$captured0 into a local tracker, then switches on id. Case 0 returns the negation of Intrinsics.areEqual(obj, tracker.current()). The default branch casts obj to EffectScope, null-checks it under the name "$this$DisposableEffect", and returns a DisposeAction built from 0 and tracker. The locals are only aliases. They add lines, and the reader has to map each one back to a field. MultiLambda and ContentLambda are getting the same cleanup, so StateLambda should follow that pattern and switch on $id and pass $captured0 directly.

Since each branch reads $captured0 only once, there is no repeated field access to worry about. I also need to update the case 0 comment so it names $captured0.current() instead of the old local. Nothing else changes: the casts, the parameter-name string, the constant 0 and the default fall-through stay the same. A test should check that id 0 returns false when the argument equals current() and true otherwise. It should also check that any other id returns a DisposeAction holding the same tracker instance.